The member picker crashes, or misbehaves after it is gone, if the user drags a finger down the alphabet letter bar and then leaves the screen quickly. A letter bubble stays visible for about 700 ms after the touch ends. If the screen is destroyed inside that window, delayed work probably still runs against the dead activity. Leaving the picker right after touching a letter should be harmless. We need a regression test that reproduces this sequence.

SelectPeopleActivity has a letter index bar, select_member_letter_list. Touching it shows a bubble for the chosen letter and scrolls to that section. After the finger lifts, the bubble stays up for about 700 ms, probably through a delayed post on the main looper. If the activity is paused, stopped and destroyed during that delay, the pending callback probably fires against views or an adapter that are already torn down. The existing tests in OldCompanyScreensTest only open the picker and check that names such as "Lee" and "Kim" appear. Nothing covers touching the letter bar and then leaving. I still need to check how the bar's listener schedules its hide, and whether the activity removes pending callbacks when it is destroyed.

The test should behave like a real finger. It sends ACTION_DOWN, then ACTION_MOVE events down the bar's full height in 27 rows, so the touch passes over the owner's letter and both the scroll and the bubble are triggered. It then sends ACTION_UP near the bottom edge. Next it drives the controller through pause, stop and destroy, and idles the main looper for one second, which covers the 700 ms window. The test passes if nothing throws. Its one explicit assertion runs first and checks that the owner "Lee" is listed, which proves the list actually had content to index. Sending events straight to the view is closer to a real drag than calling the listener, and spreading the positions over the whole height avoids depending on exact row sizes.